MainActivity does not work against the real Compose libraries. It reads the Android context and configuration composition locals as if they were the app's own local types, and it treats the maintenance screen's warning icon as a project-specific vector type. The real Compose runtime does not provide those shapes. The activity should build and run on real Compose. The context and configuration it reads must come from the genuine composition locals, so that configuration and locale changes still reach the UI. The maintenance screen should still show the standard warning icon.

Right now the composable body in MainActivity assigns AndroidCompositionLocals_androidKt.LocalContext directly to a StaticLocal and LocalConfiguration directly to a DynamicLocal, then passes them to composer.consume. In real Compose those are Kotlin top-level properties, reached from Java through getLocalContext() and getLocalConfiguration(). Both return a ProvidableCompositionLocal, not the project's StaticLocal or DynamicLocal. ComposeContextImpl.consume accepts a StaticLocal and calls local.current(this), which reads local.current inside the real composer. So the fix is to wrap the real locals with the StaticLocal and DynamicLocal constructors that take a ProvidableCompositionLocal.

I could change consume to take a CompositionLocal directly. I won't, because other locals such as ContentColorLocal override current() on StaticLocal, and keeping a single consume path is simpler. Using DynamicLocal for the configuration keeps its compositionLocalOf nature visible at the call site. Allocating a small wrapper on each pass holds no state, and the read still goes through the real composer. Later code compares the configuration and locale with composer.changed, so recomposition on a configuration change should keep working.

For the icon, StateFactory.warningIcon now returns an ImageVector built from Icons.Filled's Warning. The local variable has to become ImageVector, the IconVector import goes, and ImageVector is imported. IconComposables.icon probably needs to accept an ImageVector too, and I still need to check that. A test should pin down three things. Consume has to return the real activity context and current Configuration. A locale or configuration change has to recompose with the new values. The maintenance screen has to render the warning icon with the "Maintenance" description at size 80 in the primary colour.